In Agri market and Insurance, tapping a menu category opens a list of every company of that kind, not only the companies in the chosen category. For example, picking the cold storage category shows unrelated companies. The list should contain only that category's companies, the way Offices already works.

Today onPostCreate in OrganizationListActivityLogic branches on the KIND extra. If it is set, it calls sendOrgCompanyListRequest(kind, null), which filters by kind only. Otherwise it reads CATEGORY_ID and calls sendOrganizationListRequest. The menu screen also sends CATEGORY_ID only for offices, so for a company kind the chosen category never reaches the list screen. To fix this, openOrganizations should always put CATEGORY_ID and add KIND only when the type is not OFFICE. The list logic then reads categoryId once and passes it to both requests.

That means sendOrgCompanyListRequest takes a categoryId in the view model, the repository and the Retrofit interface, where it becomes a "categoryId" query next to "category" and "district". I keep it nullable so other callers can still ask for every company of a kind. I keep the two separate requests because companies and offices come from different endpoints. getIntExtra falls back to 0 when the extra is missing. Whether the server treats 0 as "no filter" probably still needs a check. A test should open an agri-market category and assert that the list holds only that category's companies.